Several Robolectric test classes (the notification center test, the control center test, the status feeds test, and probably others) each carry their own private copy of the same idle helper. It advances the main looper in short steps and briefly sleeps so that the app's background threads can post back. The copies are identical, so any change to the timing has to be made in every class, and they can drift apart. The tests should instead share one helper from the common test host, with the same behaviour they rely on today.

In this notification center test, a private static idle(millis) loops from 0 up to millis in steps of 100. On each step it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps the real thread for 10 ms. Every test step depends on it. Posting a notification waits 200 ms. Starting the overlay service waits 1500 ms, and connecting the listener waits 300 ms. Swipes, clicks and list refreshes wait 1000 or 1500 ms. The comment in post() gives the reason: each notification refreshes the lists on a worker thread, so fake looper time alone is not enough. The real sleep lets that thread finish and post its result back.

The status feeds test has a near-identical private idle with the same loop. The control center test calls idle in the same way, so it probably has its own copy too. The shared LauncherTestHost already holds other helpers. One of them also idles the looper with a real sleep, but it uses 500 ms steps and 50 ms sleeps, so it is not a drop-in replacement for the 100/10 rhythm these tests were tuned against. A test that sees an empty row list at a 200 ms checkpoint could start to flake if I changed the granularity.

So I am adding idleWithBackground(long millis) to LauncherTestHost with exactly the body of the current private helper: 100 ms of looper idling per step, then a 10 ms sleep. The name says what sets it apart from a plain looper idle, which is that it also gives background threads time to run. In this file I am deleting the private idle, statically importing idleWithBackground, and replacing every call with the same millisecond argument. After that, nothing here uses Looper or Duration directly, so those imports go. shadowOf stays, because it is still used for the listener's active notifications and the started-activity check. The same swap is needed in the status feeds test and the control center test. The other test classes should get a quick check for further copies.

There is an alternative worth naming. A condition-based wait that loops until an assertion holds would be less timing-sensitive. Some of these tests already have an eventually-style helper, and I am also putting waitFor and awaitFrames into the host for other callers. Rewriting every fixed wait here as a condition wait, though, would change what each step waits for and how long it can take. This change is meant as a pure consolidation, so the fixed-duration semantics stay exactly as they are.

There are edge cases in how the loop rounds. It advances in whole 100 ms steps and runs while t is less than millis. A value like 1500 therefore gives exactly 15 steps, and 200 gives 2. Any value that is not a multiple of 100 rounds up to the next step, which is the same as before because the loop is copied unchanged. The helper still declares InterruptedException, and every caller already throws it, so no signatures change.

Checking this means the existing tests must pass unchanged: the ordering of the "Ben/Anna/Cara" rows, the older-group expansion and collapse, the launch-on-click action "com.example.mail.OPEN", the swipe-to-dismiss, and the exclusion of media notifications. A moved helper should leave no assertion changed. Any behaviour difference would show up as these row lists coming out empty or stale.